The key-handling and timing code in our game canvas has comments that describe the wrong behaviour. The key state's low bits are called a "held duration" when they actually count presses, `isPressed` and `wasPressed` have their meanings swapped in the comments, and `frameDelay` is called a target period. The key-code table also uses raw numbers and character arithmetic instead of the standard MIDP key names. The comments should say what the code really does and the key table should be readable. This matters because anyone adding input handling is currently misled. Runtime behaviour must stay exactly the same.

The key handler takes `prevKeyState[idx] & 0x3f` into a local called `timer`. On a press it increments that value while it is below 63. So the low six bits count presses made since the last buffer swap, capped at 63. They do not count how long a key has been held. The field comment says "held duration" and the local's comment says "frame timer bits", and both are wrong. I'm fixing the field comment and the extraction comment. The variable keeps its name, because renaming it adds churn without any gain.

The same mistake carries into the accessors. `isPressed` tests the 0x3F mask, so it is true when there has been at least one press since the swap, not "true if held". `wasPressed` tests 0x40, which is bit 6, the held flag, so it is true while the key is down, not on a new edge. I thought about renaming the methods so the names match their behaviour. Both are public, though, and screens all over the game probably call them, so renaming means touching every call site in a pass that should change no behaviour. I'm only correcting their comments here.

`frameDelay` starts at 10, while `minFrameDelay` and `maxFrameDelay` are 52 and 100. That starting value could not be a clamped target period. The field holds the time step of the last frame, so its comment should say that. There are also two comments that add nothing: "Swallow" on the catch that sets `data` to null, and the one on `sizeChanged`. The body of `sizeChanged` already shows what it does. I'm dropping both.

In the static key-code table, 35 and 42 become `KEY_POUND` and `KEY_STAR`, and `'0' + i` becomes `KEY_NUM0 + i`. These are standard Canvas constants, and the class extends Canvas, so they are inherited. Their values are 35, 42 and 48, so every entry stays the same. The digit loop behaves the same too, because `'0' + i` was already int arithmetic starting at 48. The negative soft and navigation codes stay as literals, since MIDP has no portable names for them. The other screens and the font class are getting the same treatment in this pass, with named states and Graphics anchor constants replacing bare numbers.

Nothing here should change behaviour, so a test only needs to confirm that. After static initialisation, `keyCodes` should hold the same values at indices 3, 10 and 16 to 25. A press followed by a swap should still make `isPressed` true. Holding a key should still set the 0x40 bit that `wasPressed` reports. The press count should still stop at 63.